The sound utility's code is hard to read and carries misspellings that leak into other classes. The public release method is spelled `onDestory`, the player's id setter is `setPLayerId`, and the completion listener class is `JalnoRenSoundOnCompletionListener`. The path-type switch branches on bare numbers 17, 18 and 19, so a reader cannot tell which is a file, a URL or an asset. The map loops use raw, cast `Map.Entry` values. I want correct spellings, readable path-type branches and plain typed code, with no change in how sounds are loaded, played, paused, stopped or released.

Today MediaPlayerUtil walks its `playerHashMap` in three places: the resume loop, the pause loop and `onDestory`. Each walk pulls a raw `Map.Entry` from an iterator that is already typed as `Iterator<Map.Entry<Integer, JalnorenMediaPlayer>>`, then casts the value back. It needs a `@SuppressWarnings("rawtypes")` just to compile cleanly. The per-sound methods `resumeSound`, `pauseSound`, `stopSound` and `changeAudioVolume` each box `soundId` into an `Integer key` by hand before the lookup. Both loading paths switch on `PathUtil.checkPath(soundName)` using the literals 17, 18 and 19. Only a comment tells the reader that 19 means assets, and the comment above the switch talks about "types 17 and 18".

None of this is a bug in behaviour. The cost is readability plus a few misspelled public names. Since the iterator is already generic, `iter.next().getValue()` gives a `JalnorenMediaPlayer` directly, and the cast and suppression can go. Autoboxing handles `playerHashMap.get(soundId)` and `put(soundId, null)`, and the boxed key is equal to the one stored by `put(playerId, mp)`, so lookups still hit the same entries. In the two pause-flag loops I will inline the `peoplePause` local into the `if`. Null values stay guarded by the existing `value != null` checks. That matters, because `stopSound` and the completion listener leave null entries behind on purpose, and `onDestory` relies on the following `clear()` to remove them.

For the switch I want each case to name its meaning. I will use `PathUtil.PATH_IS_FILE`, `PATH_IS_URL` and `PATH_IS_FROM_ASSETS`. Before relying on them I need to check that these are compile-time constants in PathUtil, since `case` labels require that. I also need them to equal exactly what `checkPath` returns for each kind, which the current code treats as 17, 18 and 19. If any of them is missing or differs, the branch mapping changes quietly. That would be a real regression: a source type falls into no case, no data source gets set, and `prepare()` throws IllegalStateException. I could define private constants locally instead, but that would duplicate PathUtil's meaning in two places. The comments around the switch get reworded to talk about files, URLs and assets instead of numbers.

The renames reach beyond this file. `onDestory` becomes `onDestroy`, and PluginSound's `unload()` calls it, so that call site has to move too. `setPLayerId` becomes `setPlayerId` in JalnorenMediaPlayer, which this file calls when it builds a player. The listener class becomes `JalnorenSoundOnCompletionListener`, which means renaming its source file to match. Beyond these, I still need to search the project for any other callers, subclasses, or string or reflection references to the old names, such as a script bridge that looks methods up by name. Anything like that would break at runtime rather than at compile time.

I am deliberately not changing control flow. That covers the order of `stop`/`release` in `stopSound`, the null placeholder that keeps ids from being reused, storing the player before setting its source, and the cleanup on failure. I am also not touching the log messages. Keeping this pass behaviour-neutral keeps the review small.

Tests should pin down that nothing moved. Load a sound of each path type and confirm it prepares from the right source. Check that `pauseSound` followed by an activity resume does not restart that sound, while the other sounds do. Check that `stopSound` leaves the id mapped to null, and that `onDestroy` releases every live player and empties the map, including when null entries are present. `changeAudioVolume` on a stopped id should remain a no-op.